In the My Collect screen, the life tab's icon does not show the selected state when the life tab is chosen, and does not clear when another tab is chosen. The life tab's indicator should follow the selection the way the news tab's icon does.

The tab-switching code sets the selected state on each tab's container, its text, and its indicator view. For the life tab, the third view it toggles is lifeTabArrow. The news tab's third view is newsTabIcon, and the live tab's is liveTabArrow. Probably the life tab's layout uses an icon view, held in lifeTabIcon, as its visible indicator, and the arrow field is the wrong target. So the life icon's highlight never changes with the tab. The fix is to target lifeTabIcon in all three branches: true in the life branch, false in the news and live branches.

I still need to confirm that lifeTabIcon is declared and bound to the icon in the layout. I also need to check whether lifeTabArrow is used anywhere else, or can be removed. The liveTabArrow calls stay as they are.

A test should switch through all three tabs. It should assert that lifeTabIcon is selected only when the life tab is active, and that the news and live tab views keep their current behaviour.